AnimationManager has two problems. Calling getAnimationFromXML a second time leaves the old groups in the cached list, so duplicates build up. Separately, when a play-finish or play-begin listener removes itself inside its own callback, dispatch breaks: a later listener can be skipped, or the loop can fail. The cache should match what the engine has loaded, and every registered listener should be notified even when one unregisters itself during the callback.

Right now getAnimationFromXML calls the native loader and then appends each group from getGroupByIndex to groups, without clearing the list first. Its comment says so. Each reload therefore stacks the engine's groups on top of the stale ones. Clearing groups before the loop makes the cache match getGroupCount again, and that still happens whatever bReturn says. I could clear only when bReturn is true, but the existing behaviour is to refresh from the engine regardless, and the engine's state is the truth. So I clear unconditionally.

The fire methods alias the live Vector and read the size once before the loop. If a listener calls removeAnimationPlayFinishListener on itself, the elements shift down and the next listener is skipped. elementAt can then also run past the end, since nCount is stale. Iterating over a copy of the vector fixes this: everyone registered at dispatch time gets the event, and removals take effect on the next fire. I'll apply this to both playBegin and playFinish. Making the fields copy-on-write is another option, but it would touch add/remove and any other use of the vectors, which still needs a look. A local copy is the smaller change. The test should register a self-removing finish listener followed by a normal one, fire twice, and expect "once c", "finish c", "finish d". That shows the second listener isn't skipped and the first really is gone.